The copy/move result handling in the directory screen still relies on unclear short names: a dialog type called `e.o`, snackbar calls `k(...)` and `l()`, and a string helper `android.support.v4.media.b_2.a`. Nobody can tell from reading it what it does. Related observers are being moved to the ordinary Material and AppCompat APIs, so this one should match. When a copy or move finishes or is cancelled, the user should see exactly the same messages as now, and the progress dialog and copy/move bar should behave the same. The code should just be readable and maintainable.

This observer watches a `WorkInfo`. On SUCCEEDED it dismisses the fragment's `dialog2` if it is non-null. It then shows a snackbar on the `view_copyMove` bar: "Successful Moved" in move mode, otherwise "Successful " followed by `R.string.past`. After that it hides the bar and clears `FileSelection.getter.getInstance().paths`. On CANCELLED it hides the bar first, shows the `R.string.cancelled` text in a snackbar, and dismisses `dialog2`. A null `WorkInfo`, running states and FAILED cause no change. There is also a local `directoryFragmentCompanion` that is read from `DirectoryFragmentTwo.Companion` and never used.

The behaviour is fine; the problem is the unclear names. `Snackbar.k` plus `.l()` is plainly "make a snackbar and show it". `e.o` is the type of the dialog the fragment holds, and `b_2.a("Successful ")` only starts a `StringBuilder`. I'll make these changes:
- call `Snackbar.make(view, text, duration).show()`;
- declare the dialog locals as androidx `AlertDialog`;
- build the copy message with `new StringBuilder("Successful ")`;
- drop the unused companion local.

This matches what the sibling `CopyMoveResultObserver2` is getting. A plain string concatenation would also work for the copy message. I'll keep the builder chain so the produced text is obviously identical.

`Snackbar.make` needs an explicit duration, which the two-argument `k` call hid. I'll pass `LENGTH_SHORT` everywhere, as the sibling observer does. I should still confirm that this matches the duration users see today. The local `AlertDialog` typing only compiles if `DirectoryFragmentTwo.dialog2` is declared as an androidx `AlertDialog`. The fragment now imports `androidx.appcompat.app.AlertDialog`, so that is probably true, but the field declaration needs a look. I'm leaving the order of operations alone: on cancel the bar is still hidden before the snackbar is posted on it, and the null checks on `dialog2` stay as they are.

A test should drive the observer with fake `WorkInfo` values and check five things:
- SUCCEEDED with moveMode true shows "Successful Moved".
- SUCCEEDED with moveMode false shows "Successful " plus the `past` string.
- Both success cases dismiss a present dialog, hide `view_copyMove` and null out the selection paths.
- CANCELLED hides the bar, shows the cancelled string and dismisses the dialog.
- A null `dialog2` causes no crash, and null, running or FAILED states leave the bar and paths untouched.